When the user leaves the Amenerrasulu screen and comes back to it, for example by switching away and then returning, the recitation no longer plays even though sound was switched on. Playback should pick up again on return whenever sound was on. A test should cover this so it does not break again.

The activity keeps its player in the `amenerrasulump3` field and tracks whether sound is on with the `ses` flag. `onStop` stops the player, and probably releases it; the comment there says a stop on an already released player is caught. Nothing sets the player up again when the activity returns from the stopped state, so after a stop/restart cycle the user is left with a dead or silent player. I plan to rebuild the player in `onRestart` with `MediaPlayer.create` and start it when `ses` is true. I prefer `onRestart` to `onStart` or `onResume` because those also run on first launch, where the player presumably already exists from creation. Using them would risk a second instance.

The toggle button must act on the field and not on a captured reference, or the later pause would hit the old player. That still needs a look. The test should build the activity through an `ActivityController` and press play. It should then assert playing, run `stop().restart()`, and assert playing again. Last, it should press the button once more and assert the player is paused.